In the welfare task web page screen, the screen never registers for events, so the task-success event never reaches it. The exit checks also skip the confirmation at step 3, which is partway through, and still ask at step 4, after the task is done. Users who finish the task are asked to confirm leaving, while users at step 3 can leave without warning. The screen should behave like its sibling screens: only a completed task (step 4) exits without the dialog.

Right now the activity has a subscriber, onFuliTaskClickMessage, that sets current_success_task to 4 and shows "已完成3/3". Nothing in the lines I'm touching registers the activity with EventBus, so that subscriber probably never fires here. Both exit paths compare against 3: the right back button's click handler and the back handling that runs once mWebView can't go back. That makes step 3 the only step that skips WebviewOutDialog, even though step 3 is mid-task. Step 4, the real completion, still shows the dialog.

I'll register with EventBus.getDefault() inside getLayout, because that is where WebViewActivity22 and 33 do it. I need to confirm that onDestroy really unregisters. If it doesn't, I have to add the unregister, or the activity leaks and a second register could throw. Registering in onCreate might look cleaner, but matching the sibling activities keeps the three consistent. Both current_success_task checks change from 3 to 4. The right button and the back fallback must stay in sync, or one exit path would prompt and the other would not. I'll also update the comments to match.

Edge cases: the event could arrive while the WebView still has history. In that case back keeps navigating the page first, which is expected. A test should post FuLiTaskSuccess and check that back and the right button close the screen with no dialog. It should also check that steps 1–3 still show WebviewOutDialog, and that the activity is unregistered after it is destroyed.